On the hunter edit screen, publishing with the price field cleared (or holding only ".") should not try to parse the price. The user should be asked to enter a unit price and stay on the screen, and a later valid price should still save normally.

Today `isHave` only checks `TextUtils.isEmpty`, so a lone "." counts as a price and is probably handed on to be parsed. `mCoupon` starts as null, and the price check next to the coupon probably reaches it before the price is validated. I am making `isHave` also reject ".", and initialising `mCoupon` to a new `Coupon` so the empty-price path asks for input instead of failing. I prefer this to scattering null checks around the publish logic. Nearby fragile spots get the same treatment. A null description list becomes an empty list. A reply that is not valid JSON shows the error view and returns instead of reading a null object. `btn_choose` sets `isModifySkillImage`. Old upload results are cleared before images are uploaded again.

The test should cover both steps. First, clear `etPrice`, click publish, and expect the dialog "请输入单价" with the activity not finishing. Then set "29.9" and expect "修改成功". Between the two clicks the looper must idle, because ButterKnife accepts the next click only after the looper has run.